The tests for the parts screens and the home screen repeat the same four-line check each time a tapped category row should open a reading screen. Each time they check the target activity class, the category id extra, and the total page count. The copies differ only in their values and in which extra holds the id: jokes use "leibieId", while short pieces and comics use "contenttype". This repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to state "this tap opens reading screen X for category Y with Z entries". The tests should keep checking exactly what they check now.

In PartsTest, each category test calls activity.tapRow, force-unwraps the returned intent, and then asserts several things. It checks that the component class name matches XiaoHuaContentActivity, DuanZiContentActivity or ManHuaContentActivity. It checks the id extra and the "toatlePage" int extra. Some tests also check an extra field: "action" for jokes and "main_page" for comics. HomeTest repeats the same pattern for its rows. The only structural difference between the copies is the key of the id extra, which depends on the target screen.

I plan to put a helper, assertOpens, into the shared Host object next to list, tab and tapRow. It will take a nullable Intent, the screen class, the id string and the total. It will pick "leibieId" when the screen is XiaoHuaContentActivity and "contenttype" otherwise. Because the helper accepts Intent? and force-unwraps inside, callers can pass tapRow's result straight in. The null case still fails as it does now, just inside the helper. I'm choosing a helper keyed on the screen class over passing the extra key explicitly. The key is fully determined by the screen, so asking callers for it would bring back exactly the detail that drifts.

The per-test extras stay inline after the shared call: "getxiaohuas" for action and the main_page string for comics. For those tests I keep the intent in a local, call assertOpens on it, and then use intent!! for the extra assertion. Host now needs imports for XiaoHuaContentActivity and assertEquals. Both test files need the assertOpens import. The expected values have to carry over unchanged. In PartsTest that is "10"/60, "45"/10312 and "48"/68. In HomeTest it is "42"/62, "47"/3549 and "10"/60. That way the tests still pin down the same screen, category and total for every row.